The section tests check that tapping through the drawer and tabs sets the header's image name, such as "banner_2_1". They also check that the e7ram image entry splits the text and opens the image screen. Neither test checks that a picture actually ends up in the view. If Glide fails to load the header banner or the inline e7ram image, for example because of a wrong resource name, both tests still pass while users see an empty space. The tests should fail when the header logo or the e7ram list image shows nothing.

Today drawerSectionsFillThePagerAndTheHeaderFollowsSectionAndTab stops at asserting that main.imageName equals "banner_2_1" after showTab(main, 1). That confirms which banner the app asked for, not that logoView received one. e7ramImageEntrySplitsAroundTheImageWhichOpensImageActivity checks the text above and below the image and then taps the middle child. It never looks at that child's imageView. A broken image load would slip through both tests.

Asserting getDrawable() on the views directly is probably not reliable. Glide decodes on its own threads and posts the result back to the main looper. Right after the tab is shown, the drawable may still be null even when everything works. I want a small helper in TestSupport that polls the ImageView, sleeping briefly and calling idle(20) between checks, then returns whatever drawable it has. It gives up after 50 rounds of 100 ms, about five seconds, so a real failure surfaces as a null drawable instead of a hang. The tests then just assertNotNull on the result. It lives next to content, showTab and tap so both tests share it. It needs the Drawable and ImageView imports.

Because of Thread.sleep, the helper throws InterruptedException. Both test methods gain a throws clause for it. SectionsTest also needs ImageView for the cast of list.getChildAt(1).findViewById(R.id.imageView), along with the static imports for loaded and assertNotNull.

In the e7ram test, I assert on the image before tap(list.getChildAt(1)). The tap starts another activity, and I want the load checked while the list is settled. In the drawer test, the check comes after the final showTab, so it pins down the banner actually displayed for section 2, tab 1. The one risk is that idle(20) inside the loop might disturb pending state. It only runs queued main-looper work, which the tests already do through idle, so that is probably fine.